The animated capture object in Sun Fairies never shows the last image of its frame list when it cycles frames at random. With a single frame this is fine, but with several the final one is always skipped. Every frame, in both the normal and inversed lists, should be able to appear.

Right now, once `delta` exceeds 50, `currentDisplayedObject` is set to `Math.random()` times the list size minus one, then truncated to an int. The list is `captureObjectImageListInversed` or `captureObjectImageList`, depending on `isInversed`. Because `Math.random()` is below 1, the product is below size − 1, so the index only covers 0..size-2. The last frame can never be chosen, which is an off-by-one. The existing comment treats this as harmless because with one frame the index is 0. That is true, but it hides the skipped frame when there are more.

Multiplying by the size itself gives a truncated index in 0..size-1, which covers every frame and still yields 0 for a single frame. I'll keep `Math.abs` and update the comment. If a list is empty, the index becomes 0, which was also the case before. Whether any caller can end up with an empty list probably needs a look. A test should check that over many ticks every index from 0 to size-1 appears and that none reaches size.